The theme-mode row and its click handler cast their items to the standard library's internal enum-entries list class. Any other list of theme modes would crash them. Both should accept any ordinary list of modes, so the row does not depend on a library detail.

Right now TypeRowContent reads the mode for each index by casting `this.$items` to `kotlin.enums.EnumEntriesList` and calling `get(iIntValue)`, then casting the result to ThemeMode. That class is an implementation detail of `EnumEntries`. The cast only holds while the caller passes the exact object behind the enum's entries. If the caller ever passes a filtered, mapped or otherwise plain list of ThemeMode values, it fails with a ClassCastException. Relying on an internal library type is also fragile across library versions.

Casting to `EnumEntries` would not help. It is still narrower than needed and would reject a plain list. Since `EnumEntries` extends `List`, casting to `java.util.List` accepts both, and only `get(int)` is used. ItemClickHandler has the same cast in both of its switch branches, so it needs the same fix. Other lambdas that receive these items still need a look. A test should supply both the enum's entries and a plain list of ThemeMode values, then check that rendering and clicking resolve the right mode by index without throwing.